Watermarked photos come out wrong in two ways. Photos from the front camera are turned the wrong way, because every capture gets the same 90-degree turn whatever camera took it. On tall photos the dark background box sits in the wrong place: it is barely a few pixels high and can even end above its own top, so the address, name and time rows are left without a backing. Front photos should come out upright, and the box should enclose the text rows at any height.

In drawBackground the box top is three-quarters of the height minus 60, but the bottom is two-thirds of the height plus 300. The two fractions grow at different rates. At 4000 px the box runs only from 2940 to 2966, and above 4320 px the bottom lies above the top. Camera2Helper's comment says the rows stay inside the box only up to about 2,000 px. I want both edges tied to the same three-quarters point, 60 above and 140 below, so the box always spans 200 px around the three rows. Capping the JPEG size more tightly would only hide the fault, so I'll fix the formula and reword the cap's comment: the cap stays because text size and row offsets are fixed pixels.

saveWatermarkedPhoto already receives isFrontCamera but never passes it on. SaveImageTask needs that flag, in its constructor and as a field, so it can turn front captures by 270 and back captures by 90. While I'm there, the sink should close through try-with-resources. The tests should feed a half-red, half-blue JPEG through the real save and check which colour ends up on top for each camera. They should also check that the box darkens pixels just below the address row of a tall photo.